The in-app purchases wrapper talks to the Play Billing library only through short, unclear names: a_2 for the client, d_2 for results, a p3 package of listeners, and single-letter methods such as b(), c() and d(). Some names even clash, forcing full qualification. Nobody can tell what a call does, and the code cannot be checked against the library's documentation. The wrapper should use the library's public, documented classes and methods, starting with BillingClient. The test's fake client should follow the same names. Purchase, cancel, already-owned, consume and price-reporting behaviour must stay exactly as it is.

Right now the wrapper builds its client with a_2.e(context).b().c(listener).a(). Every callback takes a d_2 whose b() is read as a response code and whose a() is put into failure messages. The listeners come from a p3 package under names like b_2, g_2, i_2 and j_2. The names collide: p3.d_2 has to be written out in full next to the result type d_2, and com.android.billingclient.api.c_2 sits beside p3.c_2. The logic itself is fine. Code 0 reports the purchase, 7 triggers checkAlreadyOwned, 1 calls purchaseCancelled, and anything else goes to queryFailed. I just can't read the code or check it against the docs.

The job is to map every unclear symbol to its meaning in the library and rename it. I do this by role, not by letter, because the same letter means different things on different types. On the client, b() closes the connection, so it becomes endConnection. On the builder, b() turns on pending purchases, so it becomes enablePendingPurchases. On a result, b() is the response code. For the client: c() is isReady, h() is startConnection, d() is launchBillingFlow, g() is querySkuDetailsAsync, f() is queryPurchaseHistoryAsync, and a() is consumeAsync. Each listener gets its matching type and callback name, such as PurchasesUpdatedListener.onPurchasesUpdated and BillingClientStateListener.onBillingSetupFinished. The params builders become BillingFlowParams, SkuDetailsParams and ConsumeParams, each with newBuilder, a setter and build.

I could add thin aliases or comments over the existing names instead. That keeps two vocabularies and still leaves the clashes, so a straight rename to the public API is cleaner. Once the p3 imports are gone, the full qualification is no longer needed.

The accessor mapping needs the most care, because a mix-up still compiles and only shows up as wrong data. On Purchase, c().get(0) is the first SKU, a() is the order id and d() is the token. reportPurchase takes them in that order. On PurchaseHistoryRecord, b() gives the SKU list and c() gives the token. On SkuDetails, d() is the SKU, which is also the map key and the prefix-stripped "name". c() is the currency code, a() is the formatted price and b() is the price in micros. Swapping price and micros, or token and order id, would be easy to miss. The response-code checks, the "inapp" type strings and the queryFailed messages stay as they are. Only the debug-message accessor gets its new name.

The test uses a fake client, so that class has to expose the real names too. The test setup then calls BillingClient.reset, addProduct and setPaying. The other fake types the wrapper uses probably need the same real names and signatures, and I still need to check each one.

Tests should fix the data flow, not just check that it compiles. A product added with "$0.99", "USD" and 990000 should come back in the details JSON as those exact currency, price and micros values, with the name stripped of PACKAGE_PREFIX. A paid purchase should report the SKU, order id and token in the right positions. The token from consume should be the one that was purchased. I'd also like cases for code 7 going through the purchase-history lookup and for code 1 reaching purchaseCancelled, since those paths use the renamed history and result accessors.